The pallet bitmap loader leaks resources. It never closes the image input stream, and it leaves the authenticated HTTPS connection open. Worse, an OutOfMemoryError during decoding kills the whole app. A failed load should only fail that one image and should release everything it opened.

Right now `loadInBackground` copies the response into a `ByteArrayOutputStream`. The inner `finally` closes `bos` but never closes `inputStream`. The outer `finally` trims `responseString` and disconnects only `connection`. When the request goes through `httpsConnection`, that connection is never released. The `catch` for `OutOfMemoryError` calls `System.exit(-1)`, so one oversized image takes down the entire process rather than failing just that load.

I'll close `inputStream` in the same inner `finally` that closes `bos`, so it runs even if the copy throws. In the outer `finally` I'll null-check and disconnect `httpsConnection` next to `connection`. Either or both may be null depending on which path ran. On out of memory I'll set `bitmap` to null and let the loader return nothing. Callers probably already cope with a null result from the other failure paths, but that needs a check. A test should feed a stream that throws or an image too large to decode, then confirm the process survives, the result is null, and the stream and both connections get closed.